After a profile picture is picked in the manager signup screen, the InputStream opened for it is never closed. The Volley request queue also keeps running after the activity is destroyed. Both leak resources, and a response can arrive after the screen is gone. Close the image stream once it is decoded, and stop network work when the activity is torn down.

In Manager_Signup_Activity's result handling, the code opens an InputStream for the picked image URI and passes it to BitmapFactory.decodeStream. It then drops the reference, so the stream stays open. I close it right after decoding and before the `yourSelectedImage == null` break. Placed there, the stream is released even when decoding fails. If opening the stream threw FileNotFoundException, imageStream may be null, so the close needs a null check. The close can throw IOException, which needs the new import. I only print that exception, the same way the existing FileNotFoundException is handled.

The activity's requestQueue is never stopped. I override onDestroy, call super, then stop the queue. The same two fixes belong in RegisterUser and ManagerPostUpload, and the login activities get the stop. The fragments get the stop in onDestroyView. A check should confirm that picking an image still sets mImageUri and produces the encoded JPEG, and that leaving the screen stops the queue.